The listeners on SolteFenDetailActivity still reach into it through inquiryId, content, getViewModel() and normalizeUrl(). Those no longer match the activity's members. The "start case detail" alternative listener should use the activity's current names so it compiles and builds the same intent extras as before.

StartCaseDetailIntentAltListener builds an intent with the inquiry id, the status string "99", a URL from SolteFenDetailActivity.normalizeUrl(activity), the activity's content, and the current text of introduceBigText. It then points the intent at SolteFenDetailActivity. The activity probably now exposes mInquiryId, mContent, mViewModel and a companion fixEditorUrl, so the old accessors no longer line up. The fix is to point the listener at those names and leave everything else unchanged. Status stays the string "99", and the description is still read at click time. I could add compatibility getters on the activity instead, but that would leave two names for the same state. A direct rename keeps every listener consistent.

The same rename has to go into StartCaseDetailIntentListener, which switches to mInquiryId, mContent and fixEditorUrl, and into CancelCaseListener, DeleteDraftAction and SignatureUploadCallback, which switch to mViewModel and mInquiryId. I still need to check that fixEditorUrl returns the same URL normalizeUrl did. A test should assert the five extras, especially EXTRA_CASE_STATUS as the String "99" and EXTRA_CASE_STATUS_DESC taken from the view at click time.